When the fallback shipping-cost lookup for an unknown area gets an HTTP error status from the app's own service, the single domestic check screen crashes. It should treat that the same as any other failure and show the "no data" view, so users see a clear empty result instead of a crash.

In the onResponse callback for the OngkirResponse2 call, the code goes straight to response.body().isError(). The comment says the status is deliberately not checked because this service reports failure through the body's error flag. That holds when the service answers normally. With an error status, though, Retrofit leaves body() null, so the call throws a NullPointerException before the failure branch ever runs. I could add a check of response.isSuccessful(), but that adds a second idea of failure next to the body flag. The smaller fix is to require a non-null body before reading isError(). An error status then falls into the existing else path, which probably already shows NODATA. I'll reword the comment to say that an error status counts as a failure too.

The deeper chain through getData(), getRajaongkir(), getResults().get(0) still assumes a well-formed body. I'm leaving that alone here. For the test, I'll start the screen with area "999" while ApiVelreno is made to answer NOT_FOUND. It should pin down that NODATA ends up visible. The existing fallback test should also assert NODATA directly.